The collection screens use listener interfaces that don't match their roles. The source tab implements the tag listener, and the tag tab implements the source listener. Each screen also names the same load and update callbacks differently (onDataLoaded, onListLoaded, onCollectionChanged, onChangeSuccess and so on). I want every screen to implement the listener that fits its role, with one consistent success/failure naming, so the callbacks are easy to follow and maintain.

CollectionSourceFragment implements CollectionUpdateListener and CollectionTagListener. Its callbacks are onDataLoaded(targetType, list, set) and onError(targetType, code, msg), and both act only when targetType equals sourceType. It also has an empty onTagChangeFailed and an onCollectionChanged that calls tryLazyLoad only when sourceType is 0. CollectionTagFragment mirrors this with the opposite interface and its own names. I'll make the source fragment implement CollectionSourceListener and adopt the onSuccess/onFailure names that the reworked CollectionListeners interfaces probably declare. I'll leave the method bodies alone: the type filter, the toast and loading state on failure, and the tab-0-only reload.

Because every callback becomes onSuccess or onFailure, the fragment relies on overloading. onSuccess(int, List, boolean) and onSuccess(Collection, String) differ in parameters, and so do onFailure(int, int, String) and onFailure(int, String), so they resolve cleanly. One side effect needs care. Where two interfaces now declare the same signature, one method satisfies both, so a class can no longer tell which operation failed. CollectionAllFragment already collapses into a single onFailure(int, String). Every implementer and whatever code invokes these callbacks (probably CollectionManager) has to move together, and other implementers still need a look. A test should check that a reply for another targetType is ignored, that a matching failure shows the message and clears loading, and that only tab 0 reloads after an update.